Argument and collection helpers are split across two utility classes. Callers in the words package check arguments and add items through CommonUtil in some places and NodeUtils in others. The goal is a single helper class for these checks, so validation behaves the same everywhere and there is one place to maintain it.

Today setImageFileName in ImageSavingArgs validates its value with CommonUtil.checkStringArgument(value, "ImageFileName"). It then compares PathUtil.getFileName(value) to value through MessageFormatter.areEqual and rejects any name that has a directory part. I'm consolidating helper calls onto NodeUtils across the package. Other classes move over too: checkNotNull in NodeContentWriter, addItem in FontList, AuthorList and the string records, and validateRange in ImageWatermarkOptions. Here the matching call is NodeUtils.checkNotEmpty with the same parameter name. Once that call is in, nothing in this file uses CommonUtil, so its import goes.

One thing still needs a look. I should confirm that checkNotEmpty rejects null and empty strings the same way checkStringArgument did, and that it throws the same exception type. A test should pin down three cases: null and "" are rejected and name "ImageFileName", a plain file name is accepted, and a name with a directory part still fails the areEqual check.